Opening the personal meeting fragment still calls the safe-transaction helper through the `FragmentTransactionUtils` utility object. Other code now calls it as an extension on the activity. This caller should use that same form so the codebase settles on one calling style and the old entry point can go.

Right now, when `shouldShow` is true, the code goes through `FragmentTransactionUtils.startSafeTransaction(activity) { addFragmentWithAnim(contianerId, this) }`. The helper is probably being turned into an extension function named `startSafeTransaction` on `FragmentActivity`, living in the `us.zoom.proguard` package. If the object form is retired, this call site won't compile. I switch it to `activity.startSafeTransaction { ... }` and import the top-level function in place of the utility object. The lambda body stays as it is. I'm assuming its receiver is still a `SafeTransaction`, so `addFragmentWithAnim` and `this`, which should still be the fragment, resolve the same way. I want to check that.

Two other things need checking. Whatever nullability `activity` has here has to fit the extension's receiver. The `SafeTransaction` import is still present, so it's probably still needed for the receiver type. Other callers of the object form will need the same treatment. A test should show that the fragment is still added with animation into `contianerId` only when `shouldShow` is true.